If a user sends a scaffold change or dismantle request and then cancels or leaves the screen before the send finishes, no confirmation message appears, even though the request still reaches the server. The user should still see the confirmation that the request went through.

In Muokkauspyynto_body, the send runs on a background thread. It calls DatabaseSync.sendScaffoldChangeRequest, logs the call, and then picks the confirmation text with the fragment's own getString before handing it to activity.UiMessage. Then it calls activity.goBackAsync. If the user presses cancel while the send is in progress, the fragment is probably detached by the time the thread reaches getString. Fragment.getString needs an attached host, so it most likely throws at that point. The toast is never shown, and the thread probably dies before goBackAsync runs. The request itself is already sent, so the server gets it anyway.

The thread already holds the activity reference and uses it for UiMessage and goBackAsync. Reading the strings through activity.getString keeps the lookup independent of whether the fragment is still attached. I would rather do this than check isAdded and skip the message, because that would quietly drop a confirmation the user should see. Both the PURKU and MUOKKAUS branches need the same fix.

A test should hold the thread at the sendScaffoldChangeRequest log line, press cancel, and idle the main looper. Then it releases the thread and checks that the muokkaus_pyynto_ok toast appears and the server records MUOKKAUS.